The KML line-drawing helper is named `KmlUtils2`, and a marker view is named `MapMarkerView2`. The "2" suffixes look like leftover scaffolding and say nothing about what the classes do. Give them clear, stable names so the map code is easier to read and maintain, with no change in behaviour.

The map screens each have a runnable that, when `stopFlag` is set, builds a `KmlUtils2` from the weak-referenced `aMap` and `context` and calls `addLine("lxk3.kml")`. `KmlUtils2` reads the KML asset and draws the coordinates of its LineStrings as polylines. The home screen also builds a `MapMarkerView2` for temporary-building markers, passing the building name. Nothing wrong happens at runtime. The problem is naming: the numbered suffixes hide the purpose of these classes.

I'll rename the KML class to plain `KmlUtils` and the temporary-building view to `TempBuildingMarkerView`. The constructor signatures stay as they are, so each call site only needs its import and class name updated. I don't want a typealias or a second class kept around, because that would leave the confusing name alive. Before renaming I still need to check that nothing else in the project is already called `KmlUtils` in that package. I also need to search for any remaining references, including any in XML or reflection. A test could check that `lxk3.kml` still draws the same polylines.